Every report class (sales invoice, delivery note, return receipt, purchase order) repeats the same code to fetch the logo from the images' base address, and the shared report base repeats it for its contact icons. The delivery note report should load its logo the same way as the others, through one common path, so that stream handling and failure behaviour cannot drift between copies.

Right now `RemitoVentaReport` opens a stream on `new URL(imagenes + "logo_login.png")` inside try-with-resources. It reads the bytes with POI's `IOUtils.toByteArray` and builds the `ImageData` with `ImageDataFactory.create`. If the stream cannot be opened or read, the exception propagates and no PDF is produced. The same block appears in the invoice, return receipt and purchase order reports, and twice in `MasterReport`. I am moving it into a protected static method on `MasterReport` that takes the image name and throws `IOException`. The delivery note then just asks for "logo_login.png". Behaviour stays the same: the logo is still fetched on every call, the stream is still closed when decoding fails, and a failure still aborts the document. I could cache the decoded logo in a static field, but that would change when failures surface, so I am not doing that here.

Afterwards `ImageDataFactory`, `InputStream` and `IOUtils` are unused in this class and their imports go. I keep `URL` and `MalformedURLException` because something else in the class probably still uses them, which I should confirm. A test should check that the delivery note PDF still contains the logo drawn at 100 by 80. It should also check that an unreachable image address still throws `IOException` rather than producing a PDF without the logo.